In the lucky game history screen, when loading the next page fails, the refresh spinner keeps spinning and paging stays stuck in its loading state. Further pages can't be requested, and a retried scroll would skip the page that failed. A failed page request should stop the spinner and leave the list able to retry that page.

The scroll listener's loadMoreItems sets isLoading, increments currentPage, turns on mSwipeRefreshLayout, and calls apiManager.luckyGameHistory(currentPage). As things stand, only a non-empty success reply in isSuccess clears the spinner and isLoading. isError is empty. So after a failure the spinner stays on, isLoading stays true, and currentPage already points past the page that never arrived.

In isError I'll turn off refreshing unconditionally, since it is harmless if it's already off. The page rollback and isLoading reset go inside an isLoading check, so an error from some other request doesn't decrement currentPage when no page load is pending. I'll leave the empty-page case alone and update the comments in loadMoreItems to say so. A test should force an error after a page request and check three things: the spinner stops, isLoading is false, and currentPage is back to its prior value, so the next scroll requests the same page again.